When a store operation hits an item that another user has locked, the error recorded on the execution's EWR carries the bare number 8000 as its code. That literal appears over and over in the revisioned file component store (actions, components, bundles, component pages) and in the infra-config store too. Nothing ties these repeats together, so a typo or a later renumbering could leave one path reporting a different code from the rest. I want the "item locked" error code defined once in the shared error-code vocabulary and used by every lock check. Clients that key on the code should see the same value from all of these paths.

Today every lock check in this store follows the same pattern. It fetches the item status, and if the item is locked and the lock user differs from the result of _getUserForService, it records an OBJECT_VALIDATION error on Execution.context().getEWR(). That error has a context name such as "deleteAction", "lockComponent" or "deleteComponentPage", the message key "item.locked", and the integer 8000. Then it builds a message with the lock user and the file path and throws. The delete paths do this twice, once up front and again in a nested block, and the lock and save-style paths do it once. So the literal 8000 appears in a dozen places in this file alone.

The number itself is fine. The problem is that it is a magic literal copied by hand. Whoever reads the EWR downstream has to know that 8000 means "locked by another user", and nothing in this code says so. The same literal also appears in the infra-config store's lock checks for application configs and service group configs. Those need the same treatment so that all lock errors agree.

I'll add ITEM_LOCKED to an ErrorCodes holder in com.renrevia.util.ewr, next to ErrorTypeEnum. That keeps the code beside the error type it goes with, and any store can import it. Its value should stay 8000 so that nothing observable changes for clients that already match on that number. It has to be a compile-time int constant (static final), because addError takes the code as its last argument, and the call sites otherwise stay exactly as they are. One option is to give each store a private constant of its own. I'm not doing that, because it would still leave two definitions that could drift apart. Turning the code into an enum would be a bigger change to the addError signature than this needs.

I'm deliberately leaving everything else on these lines alone: the error type, the context names, the "item.locked" key, the message text and the exception that follows. Each call site keeps its own context name ("deleteAction", "lockAction", "deleteComponent", "lockComponent", "deleteBundle", "lockBundle", "deleteComponentPage", "lockComponentPage"). Only the code argument changes. One oddity stays as it is: some messages say "can't be saved" on delete paths. That message wording is not part of this task.

Beyond this file and the infra-config store, I should search the project for other addError calls that pass 8000 alongside "item.locked". There may be other revisioned stores with the same pattern, and any I find should switch over too. I also need to check whether 8000 is used anywhere for a different meaning. If it is, a shared constant named ITEM_LOCKED would be misleading at that site, and that site would need a separate decision. Client-side code or docs that hard-code 8000 probably keep working, since the value doesn't change, but they might reference the constant later.

A test should set up an item locked by a different user than the service user, then call a representative delete and lock operation. The component store covers delete and lock of an action, and the infra-config store covers an application config. The test should assert three things: the operation throws, the EWR holds an OBJECT_VALIDATION error with key "item.locked", and its code equals ErrorCodes.ITEM_LOCKED. A separate assertion that ErrorCodes.ITEM_LOCKED is 8000 pins the wire value, so a future renumbering shows up as a deliberate test change.